The exam home screen and the shop dialog call TabLayout through cryptic short names such as d, c, F, H and d_2. These probably don't match the TabLayout API the project builds against, and they make the code unreadable. Subject tabs and listener wiring should use the real, readable TabLayout methods, with unchanged behaviour.

Right now ExamHomeFragment adds one tab per subject with tabLayout.d(...) and attaches an anonymous TabLayout.d_2 as the tab-selected listener. ShopFragment uses the same style: c(listener) to attach, F(listener) to detach in onDestroyView, H(getTabAt(0)) to select the first tab, and a listener field typed d_2. These names are unclear, and they probably don't resolve against the TabLayout the project uses. I'm mapping each call to its named counterpart: addTab, setOnTabSelectedListener with TabLayout.OnTabSelectedListener, addOnTabSelectedListener, removeOnTabSelectedListener and selectTab. Renaming in place keeps behaviour identical. That's safer than wrapping TabLayout in a helper.

The callback bodies and the @SensorsDataInstrumented annotations stay as they are. They still need to satisfy the full OnTabSelectedListener interface, which probably also requires onTabUnselected and onTabReselected. Other files likely use the same short names and need the same sweep. A test should check that one tab is created per subject and that ShopFragment selects tab 0 and detaches its listener on destroy.